The context-merging and undispatched-completion code reaches the scope's context and records thread-context state through helper names that don't match the rest of the coroutine API. That makes the code harder to follow. Align these names with the standard scope API and clearer terms, without changing behavior.

Today newCoroutineContext gets the scope's context through an ownerContext() call. It merges that with the passed context using mergeContexts with newScope set to true. It adds the default dispatcher only when the result is not already MainDispatcherRef.defaultDispatcher and holds no ContinuationInterceptor. A CoroutineScope already exposes its context as the coroutineContext property, so the extra helper only adds indirection. I read the property directly instead. In findUndispatchedCompletion, the found completion gets the context and oldValue through rememberContext. That name hides the fact that it saves thread-context state to be restored later, so I rename it to saveThreadContext.

Both edits are meant to be pure renames. The merge order, the interceptor check and the null-safe call on completion all stay as they are. The renamed method's declaration and every other caller probably live in other files, and they must change together. I still need to check whether ownerContext() is used anywhere else before dropping it. Existing tests should keep passing unchanged. They should pin down that the right-hand context elements win in the merge, that the default dispatcher is added only when no interceptor is present, and that thread-context values are restored after an undispatched completion resumes.